The endpoint setting in AppConstants is called `ceremonyUrl`, but it is the general API address that every POST and multipart upload in the app uses. The name misleads anyone reading or configuring it. It should carry a name that says what it is, and tests should use that name too.

Right now `AppConstants.ceremonyUrl` holds `siteUrl + "api"`. ApiClient's POST StringRequest, UploadTask's MultipartUploader and PostUploadTask's MultipartUploader all read it, so it has nothing to do with ceremonies. It is the single API endpoint. The name probably stuck from an earlier use and now hides its real job. I'm renaming the field to `apiUrl` rather than adding an alias next to it. An alias would leave two public static Strings that can drift apart when tests reassign one of them, and these tests reassign the field at runtime a lot.

Every reader and writer has to move together. That means the three production call sites, plus the test code: AppTestSupport's `startServer` and its answering-server setup, AccountTest, and this comment/contact post test. In this test the field is pointed at a `missing` path so the first send fails, then restored to `api` so the retry succeeds. Those tests keep checking that flow: the SendError toast appears, the activity stays open and no dialog is showing, and then the retry finishes with UploadSucessfully. If any site were left on the old name, compilation would fail, so the rename can't be done halfway.